The binder proxy methods on the dynamite loader (createModule, createModuleWithVersion, createModuleRemote and getModuleVersion) make cross-process calls, yet their signatures do not say that they can fail with android.os.RemoteException. Callers get no compile-time prompt to handle a dead or failing remote service, so that failure is easy to overlook. These methods should declare that they may throw RemoteException, the same way the V2 loader's proxy methods should. Then every caller has to deal with remote failure explicitly, and the loading code matches the usual contract of binder interfaces.

Each of these proxy methods builds a Parcel with zza(), writes the module context and module name through zzc.zze and writeString, and sends a numbered transaction through zzB. The result is turned into an IObjectWrapper with o0_2.o. The doc comments name transaction 8 for createModuleWithVersion, 4 for createModule and 2 for getModuleVersion. A transaction goes to another process, and a binder transaction can fail, but nothing in the method signatures says so. I still need to check how zzB surfaces that failure. Either way, a caller reading the signature has no reason to guard the call.

I want to add throws android.os.RemoteException to each of these methods and leave the bodies as they are. The parcel layout, the transaction codes and the result unwrapping stay unchanged, so the wire behaviour does not move. I am adding a declaration rather than catching the exception inside the proxy and returning null. Swallowing the error here would hide a remote failure behind a plain null, and the proxy does not know what the caller wants to do about it. The DynamiteLoaderV2Proxy methods createModuleWithVersionV2 and getModuleVersionV2 get the same treatment, so that both loader proxies keep the same contract.

Because RemoteException is checked, every call site of these methods now has to catch or rethrow it, and those call sites need a look. The likely place is the module-loading code, which probably needs to turn the failure into its own load error or a fallback. If an interface declares these methods, it must list the exception too, or the overrides will not compile. A test can use a fake binder whose transact throws RemoteException. It should check that the exception reaches the caller of createModule, and that on success the same transaction codes and parcel contents are sent as before.